The mapper that turns a RecipientRequest into a ListMailboxesRequest still uses the old field names and keys the account by id. Mailbox requests now identify both the logged-in account and the mailbox owner by email address. The mapper should build that shape so update calls target the right mailbox.

Right now toUpdateMessages fills accountID from account.id and actJson from actJson, falling back to account.id. It then maps messages into MailboxRecipient using messageId, readStatus and flagStatus. ListMailboxesRequest and the request type have probably moved to email-based fields: loginAccountEmail, mailboxOwnerEmail and items. On the input side that means userMailboxAddress, and mailRead entries carrying id, isRead and flag. So the mapper no longer lines up with either type. I'll rewrite it against the new fields and keep the same fallback rule: when userMailboxAddress is null, the owner is the account's own email. That should match what mapFolderRequestToDM does, which I still want to check so both paths agree.

The doc comment needs updating to match. A test should pin down three things. The owner falls back to account.email when userMailboxAddress is null. An explicit address is used as given. Items keep the order of mailRead, one per entry, with the read and flag values carried through. Other callers of the old field names probably need changing too.